UserCacheInfo, which describes how the UserCache entity is stored, refers to ObjectBox through names whose meaning is unclear: an interface called c, a property type called h_2, helpers under io.objectbox.j, and overrides named o, n, r, e, h, l and g. It is hard to read, and it does not line up with the entity-info interface the ObjectBox library publishes. Please make UserCacheInfo use the library's real types and method names, the same way the other cache and setting entity-info classes are being brought in line. Stored data must not be affected: same entity id, property order and ids, and names.

Today UserCacheInfo implements c<UserCache>. It builds four h_2 properties, id, userId, key and value, with index arguments 0 to 3 and ids 1, 6, 3 and 4. It answers the interface through one-letter overrides: o returns allProperties, n returns 21, r returns the entity class, e and l both return "UserCache", h returns the IdGetter, and g returns the cursor factory. The cursor factory field is typed io.objectbox.j.a and the IdGetter implements io.objectbox.j.b, whose single method a reads object.getId().

Nothing in these names says what they mean, and they probably do not match the public ObjectBox API. That API spells these as EntityInfo, Property, internal.CursorFactory and internal.IdGetter, with getAllProperties, getEntityId, getEntityClass, getEntityName, getIdGetter, getDbName, getCursorFactory and getId. CacheDataInfo, SettingDataInfo and SectionInfoEntityInfo are moving to those names in the same pass, so UserCacheInfo has to follow or it becomes the odd one out.

I could add an adapter around the existing class or keep the short names and comment them. Both would leave the mismatch with the library in place. I will rename in place instead. I keep every value as it is: the entity id 21, the property indexes and ids, the "id" flag and db name on the id property, and both name strings. I also keep the declaration order. __INSTANCE must be built before the Property fields that take it as an argument. allProperties is still filled in the static block after all four fields exist, so the array never holds null and its order matches the indexes. The null-object behaviour of getId stays the same: it throws NullPointerException.

Other places probably depend on the old names. UserCacheCursor.Factory has to satisfy internal.CursorFactory. Anything that calls o(), n(), h() and the rest on these info objects needs a look, including the generated model setup and the cursor classes. SettingDataInfo still imports io.objectbox.j.b for its IdGetter, so it needs checking separately. In this file I want every j.a and j.b reference gone.

A test should open a store and check the following. UserCacheInfo.__INSTANCE.getEntityId() is 21. getEntityName() and getDbName() both return "UserCache". getAllProperties() returns id, userId, key and value in that order, with no null entries. getIdGetter().getId() returns the id of a saved UserCache and throws NullPointerException for null. Finally, putting and reading back a UserCache through the box should work against an existing database without any schema change.